The cell tools (finding the cell under the mouse, checking whether the pointer is in the cell area, and reporting edit errors) assume the tool's owner is the sheet view. Once tools can be owned by other hosts, these break. They should always reach the sheet view they work on.

In CellToolBase, the cell-locating code and isInCellArea both cast getOwner() to View, then read its controller, options and geometry. The error path also calls getOwner().showError. It maps an OutOfMemoryError to F1Exception code 3, passes an F1Exception through as is, and returns false in both cases. This only works while the owner is the sheet view itself. If a tool is hosted by something else, such as a report layer or another tool host, the cast fails or the error goes to the wrong place. I'll use getView() in all four spots. ViewTool probably already provides it, but I still need to confirm that and check what type it returns.

I'm keeping the (View) cast, since getView() may return a broader type. SelectionTool repeats the same getOwner() cast in onMouseDown, so it has to change as well. I should also search the other tool subclasses for the same pattern. A test should give a cell tool an owner that is not a View and check three things: cell location still resolves headers to -1, isInCellArea answers correctly, and both error cases reach the view's showError and return false.